The composables in this code, such as highlightText, take their modifier as an unclearly named type, androidx.compose.ui.d_2. They fill in the default from a likewise unclear static, d_2.a_2.b. That hides what these parameters are and makes the signatures hard to read and to call. Every composable here should take a plain Compose Modifier. An omitted modifier should default to Modifier.Companion, and behaviour should stay the same.

At the moment highlightText declares its modifier parameter as androidx.compose.ui.d_2. The local actualModifier uses the same type, and so does finalModifier, which is captured for the restart block. When bit 3 of defaults is set, actualModifier becomes androidx.compose.ui.d_2.a_2.b. These types and fields mean nothing to a reader, though they are clearly Compose's Modifier and its Companion. I'll switch all three declarations to androidx.compose.ui.Modifier and the default to Modifier.Companion. I'll use fully qualified names to match the surrounding style rather than adding an import. I'll keep the dirty-bit logic, the negative-wordStart branch and the restart capture exactly as they are.

This is not a one-file fix. Any composable that takes a modifier needs the same treatment so that callers type-check, because mixed types would break calls that pass a modifier through. That includes ActionIcon, showTintedBox, htmlText and the product rating screen. Those files also lose their now-unused imports of the old names. I'd probably also replace the unclear composable-lambda helper with ComposableLambdaKt.composableLambda where it appears. A test should pin down two things. A call that omits the modifier should render with Modifier.Companion. An explicit modifier should survive a recomposition restart unchanged.